The generated activity classes such as SearchDeviceActivity_ expose their launch helper as intentBuilder(Context) and intentBuilder(Fragment). Callers elsewhere in the app expect the conventional intent(...) name, so navigation code fails to compile against these classes. The launch entry points should be called intent.

Right now SearchDeviceActivity_ has two static factories, intentBuilder(Context) and intentBuilder(Fragment). Each returns a new SearchDeviceActivityIntentBuilder wrapping its argument. The same pattern shows up in ControlFcActivity_ and ControllerActivity_. The usual AndroidAnnotations convention, and probably what the calling screens use, is ActivityName_.intent(context).start(). The mismatch is only the method name. The builder type and what it is constructed from are right, so I rename both overloads to intent and leave their bodies alone.

I could add intent as an alias and keep intentBuilder, but having two names for one thing only invites drift. A clean rename across every activity_ class keeps the convention uniform. ControlFcActivity_ and ControllerActivity_ change the same way. Any remaining callers of intentBuilder still need a search and an update. A test or a plain compile should confirm that intent(context) and intent(fragment) both return a builder that targets SearchDeviceActivity_.